In LocalPhotoActivity the trailing end-of-list entry for the photo list (view type 4099, empty date, timestamp 0, not clicked, not in select mode) is built in two separate places with the same field-by-field code. If anyone changes that row, the two copies can drift apart and the list could end differently depending on which path filled it. The end row should be defined once, with no change to what users see.

Two methods build the same TestPhotoInfo by hand. One is the path that fills dealList and then resets isSelectAll and clears mSelectPhotoInfoList and mDemoPhotoInfoList. The other appends to mDemoPhotoInfoList only when isUpdata is true, which the comment says means at least one day exists. Both set click false, viewType 4099, inSelectMode false, date "" and timestamp 0. Nothing links them except copy-paste, so any later edit to the end row has to be made twice or the lists stop matching.

I'll move the construction into one private helper in the activity that returns a fresh instance on each call. Each call site then appends the returned object. I'm not keeping a shared static instance because TestPhotoInfo has setters and the adapter may change fields like inSelectMode, so sharing one object across lists could leak state. The isUpdata guard and the order of appends stay exactly as they are, so behaviour doesn't change. A test should check that both paths still end with exactly one 4099 row with an empty date and timestamp 0, and that an empty data set produces no end row on the isUpdata path.